The editor action listener that handles the secret-code authentication sheet and the expressions keyboard search sheet tests against raw integers: 66 for the Enter key and 3 for the search IME action. Comments are needed to explain what these numbers mean. I want the checks to say what they mean directly, so readers and reviewers don't have to look up Android constants. Behaviour must stay exactly the same.

EditorActionListener switches on its kind. In case 0 it treats a null event, or a key event whose code is not 66, as an IME action. Such an action is consumed when its actionId differs from the code view's configured imeOptions. In the default branch it submits the search query only when actionId equals 3 and otherwise falls through to default handling. Each magic number has a comment next to it saying it means KEYCODE_ENTER or IME_ACTION_SEARCH. That is documentation covering for unreadable code. The fix is to use KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH, which are exactly 66 and 3. So the conditions compile to the same comparisons and the null-event short-circuit is untouched.

KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod. Once the constants explain themselves, the comments shrink to the parts that still carry meaning, such as the note that a null event means the IME sent the action. The same cleanup is probably going on in sibling listeners that use literal visibility values, and it is worth looking there. A test should confirm that Enter in case 0 still reaches the click path, and that a search action still submits the query and returns false.